The cookie-loading request names its constructor parameter `cookieJar2` and calls the list of stored cookies `cookieDao`. Both names mislead anyone reading it. Rename them to say what they hold, so the code is easier to follow. Behaviour should stay exactly the same.

`CookieLoadRequest` runs when `CookieService` is created. It reads every saved row through `database.cookieDao().allCookieList()` and builds an okhttp `Cookie` from each one. Then, under a lock on the jar, it appends only the loaded cookies whose name, domain and path don't already match a cookie in memory. The trailing "2" in `cookieJar2` is unclear and suggests a second jar that doesn't exist here. The local `cookieDao` holds a list of stored rows, not a DAO. I'm renaming them to `cookieJar` and `storedCookies` and leaving the logic alone.

The parameter is `private val`, so the rename probably doesn't affect callers that pass it positionally. A named-argument call like `cookieJar2 = ...` would break, so I still need to search for those. The lock object, the merge filter and the `ArrayList` conversion keep the same semantics. A test should check that saved cookies are loaded and that a cookie already in memory with the same name, domain and path is kept instead of duplicated.